The app's shared dialog references (feedback, transfer and album-loading dialogs) sit in single-letter static fields such as f_2.g, e_2.a and f_2.i under a Glide package. It is unclear what each one holds. They should live in one clearly named place so dismiss-and-reuse logic is readable and less error-prone.

Right now FeedbackClickListener reads the trim of the edit text, dismisses f_2.g if it is showing and the activity is not finishing or destroyed, then nulls f_2.g and calls onSubmit. The logic is fine. The problem is the field: nothing in the name says it is the feedback dialog. The same holds for e_2.a (the transfer confirm dialog in SendFileActivity) and f_2.i (the album loading dialog). DialogClickListener already uses a DialogHolder.dialog field, so the natural fix is to gather all of these into DialogHolder in a dialogs package as feedbackDialog, transferDialog and loadingDialog. I prefer that over adding comments next to each obscure field.

I change only the references, not the behaviour. The showing, finishing and destroyed checks and the null reset stay exactly as they are. All writers and readers of each field have to move together, or two holders drift apart and a stale dialog never gets dismissed. That covers FeedbackDialogHandler, DialogClickListener, SendFileActivity and the album dismiss job, and probably other users still need a look. A test should check that submitting dismisses the showing feedback dialog, clears DialogHolder.feedbackDialog and passes the trimmed text to onSubmit.